ShareProductAdapter loads product images through a Glide entry point with unclear single-letter names (`l.c(...).a(...).j(...).a(...)`). Nobody can tell what the chain does or keep it in step with other adapters. It should use Glide's named API while keeping the image and fallback behaviour.

Right now the bind step imports `com.bumptech.glide.l` and calls `l.c(context).a(fileByFileKeyUrl + product.getImageUrl()).j(R.mipmap.ico_default_category).a(goodViewHolder.productImage)`. Reading it, `c` takes the context, the first `a` takes the URL, `j` apparently sets the fallback drawable for a failed load, and the last `a` targets the ImageView. That maps onto `Glide.with(context).load(url).error(...).into(view)`. I'll switch the import to `com.bumptech.glide.Glide` and write the chain that way, keeping the same URL concatenation and the same `ico_default_category` fallback as an error drawable, not a loading placeholder.

The same pattern appears in several other adapters, so they should be converted alike. Each remaining chain still needs a look, because some have no error drawable and one uses `asBitmap`. If `getImageUrl()` is null, the concatenated URL probably fails to load and should fall back to the error drawable, as it does today. A test should check that a bound row requests the expected URL into `productImage` and shows `ico_default_category` when the load fails.